The auto-pay filter screen no longer compiles because the fragment's `view` is nullable and `setFilter` dereferences it directly. It must also stay crash-free if the presenter pushes a filter state while the fragment has no view, for example before the view is created or after it is destroyed. When the view exists, the three switches and their callbacks must behave as they do today.

Today `setFilter` works in three steps. It detaches the checked-change listeners from `allSw`, `enabledSw` and `disabledSw`. It applies the three checked states. It then re-attaches listeners that call `allowAllAutoPays`, `allowEnabledAutoPays` and `allowDisabledAutoPays`. The detaching matters because a programmatic change would otherwise call the presenter back and could loop. Each access starts with `view.`, but the fragment's `view` is nullable, so the compiler rejects these calls. At runtime, a call that arrives with no view attached would also fail. The switch lookups already use `?.`, so only the receiver needs fixing.

I make each access null-safe with `view?.`, which matches the chained `?.` already on the switches. When the view is null, the whole method does nothing. That is consistent, because nothing is detached, so nothing is left without a listener. `requireView()` would only trade the compile error for an exception. A single early return on a local copy of the view would also work, but the per-call `?.` keeps the method's shape and its comments unchanged. This is one of several similar nullability and accessor fixes across the screens, so the other fragments probably need the same look.

A test should check two things. Calling `setFilter` with no view must not throw. With a view, the switches must reflect the arguments, and applying them must not invoke the presenter while a later user toggle still does.